The stream-sort tie-breaker comparators in the player screen cast their elements to an unclearly named `SendRequest` type from outside the app's packages. The elements are plain pairs that hold a StreamSource second. The comparators should treat them as ordinary pairs so sorting keeps working and stops depending on that stray type.

This comparator runs the earlier ordering first. When that gives 0, it breaks the tie by the host health penalty from `model.streamRepository.getPlaybackHostHealthPenalty`, lower first, through `compareValues`. To get at the stream, it casts each element to `SendRequest` from the `unnamed` package and reads `.second`. What is being sorted is probably a list of pairs whose second item is a StreamSource. Casting to that unrelated type either throws or pulls in a dependency the player package shouldn't have. Casting to `Pair<*, *>` matches the real element type and needs no import. A generic bound on T would be cleaner, but the class takes an unconstrained T, so a star-projected cast is the smallest fix.

Any element that isn't a pair with a StreamSource second still throws a ClassCastException, and the comment should say that. The sibling closures for web-readiness, source name, quality score and priority score have the same cast and need the same fix. A test should sort pairs that differ only in health penalty and check that they come out in ascending penalty order.